The coupon picker on the order screen shows the wrong details. Each row has a coupon name and a line reading "满X可用 至<end time>". Coupon data now describes a spend threshold plus a start and end date. Each row should show the threshold as its headline and the full valid date range underneath, so users can tell which coupons apply and when.

In `Quan_Order_ListAdapter.getView`, each `QuanInfo.DatasBean` fills three text views. `tv_quan_amount` gets "￥" plus the amount. `tv_quan_name` gets `getName()`. `tv_quan_limit` gets "满" + `getLimitSum()` + "可用 至" + `getEndTime()`. The coupon model has probably been reshaped to expose `getFullAmount()`, `getStartDate()` and `getEndDate()`, so the old getters no longer match the data. The screen needs the threshold made prominent and the range shown as start 至 end.

I'll reuse the existing layout rather than add views. `tv_quan_name` takes "满" + fullAmount + "可用", and `tv_quan_limit` takes startDate + " 至 " + endDate. The amount line and the check icon tied to `clickPosition` stay as they are. Null dates would print "null", so I need to check how the bean fills those fields. Other adapters or screens that still call `getName`, `getLimitSum` or `getEndTime` need the same update. A test should give a bean with known values and assert the exact strings in both views.